The preview player's volume slider does not fit the reworked volume fader and player APIs. It still uses the old skin-path field, the old refresh hook, the old volume accessors and the old Swing component marker. It should build and behave as before against the new base class: it follows its skin, takes part in the state checks, and saves and restores the preview volume preference.

Right now PreviewPlayerVolumeSlider passes its Player2 straight to the VolumeFader constructor. It assigns the skinPath field directly and checks `this instanceof UMSwingComponent` before it takes the slider out of value painting. updateUI calls refreshSkin when a skin exists, and readState and saveState go through setVolumeValue and getVolumeValue. The base class probably no longer offers these after the fader and player rework. So I need to cast the voyager to NativePlayer for the super call, load the skin through loadSkinByPath with the same XPath-like selector, and test StatefulControl in place of UMSwingComponent. updateUI should delegate to super.updateUI and keep the null-skin guard, because Swing calls updateUI during construction before `skin` is set.

The cast to NativePlayer assumes every Player2 handed to this slider really is a NativePlayer. If one is not, the cast throws a ClassCastException at construction time, so the callers still need a look. owner stays typed as Player2. A test should build the slider around a NativePlayer, write a preview volume to SystemPreferences, and check that readState applies it through setVolume and saveState writes getVolume back. It should also check that the slider is still left out of value painting.